The today's-special-offer feed parser sometimes returns wrong product data. A name that contains an escaped character, such as "선풍기 &amp; 리모컨", comes back cut short instead of as "선풍기 & 리모컨", because only part of the text survives. When an item leaves out a tag, such as special_link or disc_price, it silently shows the previous item's value, so one product can display another product's link or discount. Each item should carry exactly its own text: full values for tags that are present, an empty string for missing ones, and "0" for a missing discount price.

In xmlTodayHandler, startElement sets a boolean such as in_gd_no or in_special_link when its tag opens, and characters() assigns `new String(ch, start, length)` to the matching field. A SAX parser may deliver one element's text in several characters() calls. Splits around entity references like &amp; are common. Each call overwrites the field, so only the last chunk is kept, and "선풍기 &amp; 리모컨" loses everything before the final piece. Nothing is ever reset either. When TodaySpecialOfferGoods closes, endElement builds an xmlTodayInfo from whatever the fields hold, so a tag missing from one item carries over the previous item's value. Before the first item the field is still null.

There are two separate causes, and each needs its own fix. For the split text, characters() has to append instead of assign. Appending is only safe if the field starts empty, so each field-tag branch in startElement clears its own field to "". Clearing there, and not only between items, matters because the fields start as null. Appending onto null would produce text beginning with "null". I considered replacing the nine fields with one shared StringBuilder that every start tag resets. It would mean rewriting the boolean-flag structure the class is built on, though. Keeping a field per tag and clearing it when its element starts fixes the bug with the smallest change.

For the carry-over, endElement resets every field right after adding the item to alXmlTodayInfo. The eight string fields become "" and disc_price becomes "0". The "0" is probably there because callers treat the discount as a number, and an empty string would likely break their parsing. I still need to check how the getters are used. Because the reset runs after the item is built, the first item's missing tags still yield null, and I'll update the comment above the constructor call to say so. The current comment describes the carry-over, so leaving it would now be misleading.

Edge cases: gd_nm now reaches cutCharLen in full, so truncation to MAX_WORD_COUNT applies to the real name instead of a fragment. A first item missing gd_nm still passes null into cutCharLen, which is unchanged and worth a look. Whitespace between the inner tags does not leak in, because no in_* flag is set while it is read. The javadoc on characters() currently says each call replaces the field, so it has to change to describe appending.

The test should parse two TodaySpecialOfferGoods entries. The first has a gd_nm containing &amp; plus special_link and disc_price. The second has only gd_nm. It should check that the first name comes back as "선풍기 & 리모컨" and that the second item's special_link is "" and its disc_price is "0". That pins down both the append behaviour and the per-item reset, since without the reset the second item would inherit the first item's link and "500".